Several places in the app open SharedPreferences, and one opens a private file, by passing a bare 0 as the mode. Readers have to know that 0 means private. These calls should state their intent by name so the mode is clear at a glance, with no change in behaviour.

In Utils, the method that stores "syncStartTime" and readSyncTime both open the "MyPrefs" store with getSharedPreferences("MyPrefs", 0). The same bare 0 appears in RateApplication's four preference lookups and in EventLogger's non-append openFileOutput call. Context.MODE_PRIVATE has the value 0, so each call already behaves as private. The only issue is that the literal hides that. Switching to the named constant keeps the runtime behaviour identical and makes the code read correctly. Swapping in any other mode, such as MODE_APPEND, would change what EventLogger's overwrite path does, so that is not an option.

Context is already imported in Utils, because readSyncTime takes a Context parameter. EventLogger's doc comment currently explains "mode 0, which is MODE_PRIVATE". It should be reworded so it no longer talks about a literal. A behavioural test should pin down two things: the sync time written in Utils can still be read back by readSyncTime, and the EventLogger non-append path still replaces the file contents.